Views can only be styled by naming a theme and a style key, so styles that arrive with an Ultron module cannot be applied the same way. The theme table also cannot be read by other support code. Both should work with the same styling behaviour the holders already get.

Today ExposureTracker.applyStyle(view, theme, key) looks up the style map through styleOf and applies its backgroundColor, color and fontSize to the view. It returns early if the view or the style is null. The only entry point takes names, so a module whose style comes as a JSON map has no way in. I will split the method: the name-based overload resolves the map and delegates to a new overload that takes the Map directly. That way both paths share one styling routine. I am not copying the logic into ComponentUtils, because a copy would drift.

ComponentUtils can then hand over a JSONObject, which is a Map. When keepBackground is set, it passes a HashMap copy without backgroundColor instead. A null style still leads to a no-op. I also expose THEMES through a package-private themes() so ThemeRepository can list theme names and per-theme styles. A test should show that both overloads style a view the same way, that a null map changes nothing, and that keepBackground leaves the background as it was.